Several helpers in VisibleModeHelper still take single-letter parameter names. clampFloat and clampInt take i, a and b. getVisibleDiscoveryModes and getAllVisibleModes take b for the preview region. The abstract binding callback takes s for its ViewDataBinding. A reader has to guess which argument is the value and which are the bounds, and what b stands for. The comments make this worse, because they refer to these letters. I want these parameters to have descriptive names, and I want the comments to match, so the helpers can be read without tracing callers. Behaviour must stay exactly as it is.

Right now clampFloat(i, a, b) returns a when i < a, returns b when i > b, and otherwise returns i. Its comment explains that a NaN fails both comparisons and comes back unchanged, and that the lower bound is tested first, so a <= b is assumed. clampInt has the same shape for Int. getVisibleDiscoveryModes(b) returns null when b is null. Otherwise it builds a list, and the entity-based mode depends on b.isPerson, isLandmark, isAnimal or isPlant. getAllVisibleModes(b) does its own null check and then delegates. None of this needs fixing. The trouble is only that the names carry no meaning.

I'll rename the clamp parameters to value, min and max, the region parameter to region, and the abstract binding parameter to binding. I'll also update the clamp comment so it says min <= max, which keeps the comment in step with the code. I'm keeping the comparison order and operators exactly as they are. Swapping in a library coerceIn is tempting, but coerceIn throws when min > max and may handle NaN differently. That would quietly change the NaN-passthrough and the order-dependent behaviour that the comment records. For the same reason I'm not touching the log messages or the !! on allModes.

Since these are @JvmStatic members, Java callers only see positions, so renaming is safe for them. Kotlin callers that use named arguments would break, though, so I need to search for calls like clampFloat(i = ...) or getAllVisibleModes(b = ...). Implementers of the abstract callback can keep their own parameter name. Kotlin only warns when an override uses a different name, so I should probably rename those overrides too. The same single-letter cleanup is being applied elsewhere in the project, for example writeFloat's value, setScaleFactor's scaleFactor, and addToRope's piece, so the names should follow the same style.

Tests should pin down the existing behaviour. clampFloat should return min for a value below the range, return max for a value above it, and return NaN unchanged. clampInt should match at the boundaries: a value equal to min or to max comes back as is. getVisibleDiscoveryModes(null) and getAllVisibleModes(null) should return null. A non-null region should give a non-null list.